The job apply presenter calls single-letter methods whose meaning is unclear. Network results are consumed through `a(...)` with a cast to `a.a.m`, and the blocking dialog is opened with `dialog.a(...)`. Nobody can tell what these calls do without digging, and they probably do not build against the RxJava and support-library APIs the project uses. The fast-jobs, direct-apply and apply-job requests and the dialog should use the libraries' normal named calls. What each request and the dialog do must stay the same.

Today the presenter subscribes to three observables (`getRecommendJobs`, `directApply` and `applyJob`) by calling `.a(...)` with the `BaseObserver` cast to `a.a.m`. It shows the blocking dialog with `dialog.a(fragmentManager, "dialog")`. These names are unclear. Each call's role only shows through the observer it receives and the arguments it takes: subscribing for the requests, and showing the dialog for the fragment. I want the code to read as `subscribe` on an `io.reactivex.Observer` and `show` on the dialog.

The same rename is going through the other screens. In those files the `a.a.m` import becomes an `io.reactivex.Observer` import. This presenter already writes the type fully qualified inside each cast, so I keep that style and write `io.reactivex.Observer`. That way I don't have to touch its imports. The cast stays raw, so an unchecked warning is expected. I am not removing the cast. That would mean checking `BaseObserver`'s generic signature against each observable's element type, and I'd rather keep this change a pure rename.

I don't want to change behaviour. The existing comments describe things that remain as they are: a failed fast-jobs request shows nothing, the apply-status flag gets inverted, and the method still returns false when there is no fragment manager. Those belong in separate changes. The other files may still contain `.a(` calls on observables, adapters or views, and those still need a look. A test should check that each request still reaches `onSuccess` with its response type, and that the dialog is shown with the tag "dialog" on the view's fragment manager.